The app can crash when artist results arrive before the artists screen has fully attached to the activity. The songs list already ignores early results in this situation, but artists do not. Early artist data should be handled the same way so that startup is stable.

Right now setArtists in MainActivity only checks that artistsFragment is not null before calling ArtistsFragment.setArtists. setSongs also checks songsFragment.getActivity(), because the scan that starts in a fragment's onCreate can finish before the fragment counts as added. The artists path probably has the same timing. Its fragment exists, but getActivity() still returns null. Whatever ArtistsFragment.setArtists does with its context or views then fails. The fix is to add the same getActivity() guard, which keeps the two entry points consistent. I am not switching to isAdded(), because the songs path already relies on getActivity().

The other set* methods still check only for null, and I am leaving them alone. I also need to update the comment in setSongs so it says setArtists now guards the same way. I should probably check whether data dropped early is fetched again once the fragment attaches, so the list does not stay empty. A test should call setArtists while the fragment is created but not attached and confirm that nothing crashes.